Variable and parameter names in the graph persistence code have drifted from what they hold. The delete path in GraphStatementFactoryImpl calls its cast DeleteStatement "selectStatement", and SchemaManagerImpl calls its schema parameter "scenario". This misleads readers and makes the delete logic look copied from the select path without being checked. The names should say what the values are, and behaviour should not change.

In create(Delete) the incoming Delete is cast to DeleteStatement and stored in a local named selectStatement. Every later use reads from that local: the schema and entity class go to persistentTypeFactory.create, the entity class goes into the PersistenceException message, and the where clause and parameters go to graphOperatorFactory.create. The name is probably left over from copying the select code. Anyone reading the delete path would wonder whether a select statement is really involved. I'll rename the local to deleteStatement in each of those places. The cast, the null check, the exception text and the operator construction stay exactly as they are. This is a readability fix only.

The same kind of fix belongs in SchemaManagerImpl. There the first String parameter of entityExists, registerEntity, unregisterEntity and registerParentType is named scenario, yet it is passed straight into persistentTypeFactory.create and the schemaGenerator calls as the schema. Renaming it to schema matches the factory's getSchema() usage. Parameter names are not part of the Java call signature, so callers are unaffected. Other files may use the same misleading names and still need a look. No new test is needed. The existing delete and schema registration tests should still pass unchanged, which confirms that behaviour is the same.